On the video player screen there are two problems. First, hiding the video info fragment (for example by opening related videos) pauses the episode, but coming back with Back leaves it paused instead of carrying on. Second, touching the video shows the full-screen control, but it disappears 3 seconds after the first touch even when the user keeps touching. Earlier touches should not cut it short. The video should resume when the fragment is shown again, and the control should stay up until 3 seconds after the last touch.

In the hidden-changed callback, the fragment tells mAdController about the change in either direction. It only calls resumeOrPauseVideo when hidden is true, so showing the fragment again never resumes anything. The helper already takes the hidden flag, and the comment says showing would be the false path. So the fix is to pass hidden straight through in both directions. I expect resumeOrPauseVideo to restart playback only if the video was playing when it was hidden, so a video the user paused stays paused. I still need to check that this really holds inside the helper.

The touch listener builds a new Handler and a new Runnable on every touch. That means removeCallbacks targets a runnable that was never posted. Each touch then schedules its own hide, and the first one fires MEDIA_CONTROLS_DEFAULT_TIMEOUT after the first touch. I'll move the handler and the hide runnable into fields, mFullScreenControlHandler and mHideFullScreenControl. Each touch then removes the one pending hide and reposts it, which gives a true "3 seconds after the last touch". The branch where the media controller is showing still just sets the control to GONE. It would be tidy to also cancel the pending hide there and when the view is destroyed. Removing callbacks when the view goes away is probably worth a look.

For tests, opening related videos should leave the playback state at PAUSE. Pressing Back should make the fragment visible again with the state back at START. For the control, touch the video, wait 2 s, touch again, and wait 2 s more: the control must still be VISIBLE. One more second after that, it must be GONE.